The consumption chart period type is referred to everywhere as `ConsumptionsHorizontalBarChartHelper$ConsumptionType`. That dollar-sign nested-class form is awkward to read and type in the adapters, the postpaid balance activity and the chart code. The type should be usable under its own plain name in the fragment package, with the same values (MONTHLY, LAST_30_DAYS, LAST_3_DAYS) and the same chart behaviour. That way the consumption screens are easier to follow and maintain.

Today ConsumptionGroupsAdapter imports `ConsumptionsHorizontalBarChartHelper$ConsumptionType` from the fragment package. In two places it picks the MONTHLY constant before handing the records and the HorizontalBarChart to the chart helper: once for a cached envelope looked up by account number, and once when the envelope is non-null. The same odd name is spread across ConsumptionsAdapter2, the `hasData` check in QueryBalancePostpaidActivity and the chart wrapper class. Nothing is broken. The problem is naming: a `$` in a Java identifier reads like a synthetic inner-class name and obscures what the type is.

I'll make ConsumptionType a standalone type in the same package so callers reference `ConsumptionType.MONTHLY` directly. I'm keeping the package rather than moving it to the charts package. That keeps the churn to an import swap plus renaming references, and every caller already imports from the fragment package. This adapter needs only the import and the two local declarations changed. The surrounding chartHelper calls stay as they are.

The other users must move in the same step, or the build breaks: ConsumptionsAdapter2, QueryBalancePostpaidActivity, ConsumptionsFragment2 and the chart wrapper that becomes ConsumptionChart. I still need to search the project for leftover references to the old name. Any test should pin down that `hasData` still returns true only for LAST_30_DAYS or LAST_3_DAYS when that section's data is present. It should also check that the monthly charts still draw.